When a mock test bookmark belongs to no package, tapping its bookmark icon on the mock bookmarks tab does not remove it. It should be removed like any other bookmark: gone from the backend and gone from the list. Users who bookmarked such questions currently cannot clear them from this screen.

In MockBookmarkAdapter, both the un-bookmark and re-bookmark click handlers pass `mockTestBookmarkData.getPackage_details().getPackage_id()` to `setBookMark`. When a bookmark has no package, `getPackage_details()` probably returns null. The handler then throws before `setBookMark` is ever called. The icon has already been swapped, but the backend is never told and the row stays. My fix is to guard the access and pass null for the package id when there are no package details, in both handlers. Treating a missing package as a reason to skip the call would leave the user stuck. I still need to check that `setBookMark` and the request it builds accept a null package id, and that the backend accepts it too.

The test should reproduce the real case. It loads the seed bookmarks and strips `package_id` from question 3012. I am not sure how the response maps onto `getPackage_details()`, so I need to confirm this yields null package details. The test then narrows the list with the search "Moon" and clicks the first row's bookmark image. It asserts that the backend no longer has question 3012 and that the adapter count drops to zero. It restores the original data in a finally block.